In StockHuShenFragment, createItemView stores the LayoutInflater in a local named "from", which reads like the factory method rather than an inflater. The local should get a clear name so the method reads naturally, with no change in behaviour. This fits a wider tidy-up of awkward locals.

Right now createItemView calls LayoutInflater.from(hostContext), keeps the result in a local called "from", and then calls from.inflate(R.layout.stock_item, null). Nothing is broken. The name is just misleading, because "from.inflate" looks at first glance like a chained static call and not like an inflater instance. The comment above says the view is inflated without a parent, so the root layout_ attributes are not applied. That behaviour is outside this task, and I leave both the null parent and the comment as they are.

I could inline the call as LayoutInflater.from(hostContext).inflate(...), the way the nearby cleanups inline single-use locals. Renaming to "inflater" is clearer and keeps the line readable. The variable has one use inside the method, so I only need to change the declaration and that use. No test should change: the inflated view, its findViewById lookups and the returned value stay the same.